Unzipping a downloaded archive breaks when the archive holds explicit folder entries such as "dir/" before the files inside them. Such an entry is handled as if it were a file, so extraction probably fails or leaves a plain file where a folder should be. The files under it are then not written, and the archive is not cleaned up. Archives made by common zip tools often contain these entries, so they should extract fully. The download and extraction code also leave files open when a read or write fails, and that should stop as well.

Right now `unzip` opens a `ZipFile` and never closes it. For each entry it checks the canonical path against the files directory and skips anything outside it. It then splits the entry name at the last "/", makes the parent folders, and opens a `FileOutputStream` on the target. For an entry like "dir/" the part after the last slash is empty, but the code still tries to write the target out as a file. That probably fails, or it blocks the real folder that "dir/frame.png" needs. The archive is deleted only once every entry is extracted, so it is probably left behind. My plan is to check `entry.isDirectory()` after the path check and just before the name is split. In that case I call `target.mkdirs()`, close the entry's stream and continue. This keeps the existing path check in front of it, so folder entries get no special pass around it.

Handling resources comes with this work. Both copy loops, in `unzip` and in the download method, close their streams only on the normal path, so an exception leaks both handles. I am putting each loop in try-with-resources over the input and the `FileOutputStream`, and putting the `ZipFile` in the outer try as well. That way everything is closed on every path and the copy logic stays the same. Another spot probably worth a look is the DashActivity font lookup that opens an asset and never closes it.

The test should build a zip with "dir/" followed by "dir/frame.png" holding one byte. It should then assert that `unzip` returns true, that the extracted file's bytes match, and that the archive file is gone. The last assertion shows that extraction ran through every entry.